The touch handling in SplashView is hard to read and easy to get wrong. The event switch compares against bare numbers (0, 1, 2, 5, 6), and a comment is all that says what they mean. The field that stores the starting gap between fingers is called initX, which looks like a coordinate. The code also carries locals with unclear names, a stray object allocation and a redundant cast. Please make the file readable without changing how splash, sticker drag, pinch-scale or rotate behave, so that future fixes to gesture handling are less risky.

In onTouchEvent, SplashView masks the action with 255 and switches on 0, 1, 2, 5 and 6. A comment above the switch maps these to down, up, move, second pointer down and pointer up. Those values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and the mask matches ACTION_MASK. I can swap the framework constants in and drop the comment, and nothing changes at runtime. The nested switch on touchMode also uses case 1 and case 2, but those are the view's own drag and pinch modes, not MotionEvent codes. I leave them alone. Giving them names is a separate job and would mean new constants.

The field initX is misleading. On a single-finger down in sticker mode it holds the distance from the sticker center to the touch point. On a pointer down it holds pointerDistance(event). On move it is the denominator of the scale factor. So it is a distance in both places, never an x value, and I rename it initDistance everywhere it is read or written. That includes the comment saying that the center follows the sticker before the field is measured from it. I still need to search the project for outside uses, because the field is public and another class may read it. In the same spirit, the local r in the pinch branch becomes angle, since it is the value from pointerAngle and is compared with initAngle. The drawing loop variable ppdp becomes paintedPath, which is the name MosaicView already uses for the same BrushView.PaintedPath type.

Two small bits of dead weight go as well. The constructor runs a bare new PointF() whose result is thrown away. It has no effect because center is already set up at the field declaration. In the drag branch, the (float) cast on event.getX() - startX does nothing, because both operands are already float, so I drop it to match the y argument next to it.

I am not touching the gesture logic itself. The division by initDistance is still unguarded, so a zero gap on pointer down would still give an infinite or NaN scale. Lifting either finger still resets touchMode to 0, and the comment on that case already documents it as current behaviour. In the drag branch, event.getX() and event.getY() still read the primary pointer. Mixing logic changes into a naming cleanup would make both harder to review.

The same cleanup is happening in the sibling views. MosaicView gets named action constants and a clearer constructor parameter. DegreeSeekBar gets named constants, clearer locals and a dropped shadowing variable. I keep SplashView consistent with them. Anything else in the project that reaches initX directly has to be updated along with this file, or the build will fail.

Since behaviour should not change, the useful test is a gesture-level regression check. In sticker mode, a single-finger down-move-up should translate the sticker matrix by the finger offset. A second pointer going down and then moving so the finger gap grows from 100 to 150 should scale by 1.5 about center and rotate by the change in angle. A pointer up should stop manipulation. In splash mode, a down, move, up sequence should still commit a path that onDraw replays. If those matrices and paths come out the same as before, the cleanup did what it should.